The new detail-page scroll tests need to tell whether a page has finished reacting to a scroll, or whether it keeps scheduling layout work. Waiting with a fixed delay can hide a page that never settles. The tests should fail on such a page instead of passing quietly.

Screens offers idleUntil today. It idles the main looper in 50 ms steps and sleeps between checks until a condition holds. That fits waiting for data to arrive. It does not fit my question after each scrollBy: do the main-thread tasks this scroll triggered run out? If a page keeps posting layout passes, idling past them answers nothing. So I want a helper, settles, that runs the tasks due within the next 100 ms one at a time with runOneTask. It returns true once nextScheduledTaskTime is zero, meaning nothing is queued, or lies past that window. It returns false if it is still running tasks after 500 of them.

The 500 cap is the edge case that matters. A self-rescheduling loop must end up as a false result, not a hang. Both new tests, for the product and treatment pages, assert settles() after every third-of-a-height scroll. settles needs SystemClock imported here.